The screencast instruction dialog has no standard way to show one step of the instructions: an app icon next to a short label. Each row should show the icon beside its text, both centred, with the theme's instruction text colour. The icon should be described by the same label so screen readers announce the step. That keeps every step looking and reading the same.

Today the dialog's file holds the dialog class and its companion, which defines FRAGMENT_RESULT_KEY for the playback resume result. Nothing in it draws a single instruction line, so each step would need its own ad hoc layout. I want one top-level composable that takes a drawable id and a string id, annotated @DrawableRes and @StringRes so lint catches wrong ids. It lays them out in a Row. The Image is a fixed 44dp square, loaded through rememberAsyncImagePainter with the id as its model and cropped to fill the square. The Text sits 16dp to its right. Both are centred vertically. The point list in the health feedback screen top-aligns instead, because its text wraps to several lines. Instruction labels are short, so centring reads better here. I reuse the label as the image's contentDescription rather than adding a second string.

The text colour comes from ExtraColorsMb.instructionTextColor, found by casting LocalExtraColors.current. That cast throws ClassCastException under any theme that provides a different ExtraColors type, so I document that the caller must sit inside a theme providing ExtraColorsMb. I add imports for Row and the two annotations. The others, and ExtraColorsMb itself, probably already exist in the file, but that still needs a check. A test or preview inside the app theme should confirm three things: the label renders, the image's content description matches it, and the icon measures 44dp.